Every special-symbol check in S18Activity reports false for the text "判断是不是特殊符号+-@?,", even though that text plainly contains "+" and "?". These checks are meant to answer whether the text contains any of the listed characters: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and backslash. Today they only say yes when the whole text is exactly one of those symbols. Any caller that relies on them to detect such characters gets the wrong answer. Each check should return true whenever any listed symbol appears anywhere in the text.

Each of these methods in S18Activity follows one pattern. It holds the input literal "判断是不是特殊符号+-@?," and an array specChars of thirteen one-character strings. It loops over the array, sets result to true and breaks on the first match. The match test is input.equals(specChars[i]). The first copy of the loop even carries a comment admitting that this is true only when the input is exactly one of the thirteen strings, so for this longer input the method returns false.

The cause is the comparison, not the data. equals compares the whole string, and a multi-character input can never equal a single-character entry. So the loop always runs to the end with result unchanged. The intent shows in the literal itself, which reads roughly "check whether there are special symbols" followed by sample symbols. That points to a containment test. With contains, this input yields true: "+" is the fourth entry, so the loop breaks there. "?" would also match. "-", "@" and "," are not in the list, so they do not count.

I use String.contains rather than building a regex character class or calling matches. Several of these entries are regex metacharacters, which is probably why the list exists at all. A regex would need careful escaping, and a mistake there brings back the same silent false. contains works on literal CharSequence matching, so "\\" (one backslash), "^" and "[" need no treatment. I also keep the loop and the early break as they are, so only the predicate changes. The stale explanatory comment goes, since it describes behaviour that no longer holds. The comment about the first match settling the result stays true.

Edge cases: contains on an empty entry would always be true, but no entry is empty. Inputs that hold only characters outside the list, such as "-", "@" or ",", should still return false. Since input is a fixed non-null literal in every copy, there is no null concern here. The Chinese characters are irrelevant to contains.

The same equals-versus-contains mistake repeats across this file in every method that copies the loop, so I fix all of them, not only the first. The same pattern lives in M12Activity, with the literal on the left of equals, and in TextTransforms under varied array and variable names. Those need the same one-word change and the removal of their misleading comments. Other files may repeat it too, so I should search the project for this array literal paired with equals and make sure no copy is missed.

A test should call each of these methods and assert true for the current input. If the input can be varied, a good test would also pin down three things. A string whose only listed symbol is a backslash or caret returns true. A string such as "a-@," returns false. A single symbol like "(" still returns true, which is the case the old code already handled, so nothing regresses.